Navigating away from either mix editor screen (the one editing a mix and the saved-mix editor) probably fails, because neither screen's navigator is ever set when it is injected. Users need to leave these editors and continue, for example to pour a mix, without a crash.

Each of the two member injectors sets the view model from its event streams. It also sets freestyleSdkManager from appConfigProvider and builds a DialogHelper from the context. The second one also builds a FreeFuzeTimer. Neither sets the target's navigator field, called navigator3 on one and navigator2 on the other; the reason for the numbered names is unclear. The field stays null, so the first time either screen tries to navigate, it probably throws a NullPointerException. I fix this by assigning a fresh Navigator in each injector, placed right after the DialogHelper. Navigator takes no arguments, so I build it directly the way DialogHelper is built, rather than adding a provider. I still need to check that Navigator keeps no state that should be shared between screens; if it does, it needs a shared instance instead.

A Robolectric jobs test should open the saved mix editor through the real App and Module and trigger a step that navigates. It should then assert that the expected next activity is started, for example by checking the shadow activity's next started intent, instead of a crash. Similar coverage should exercise the other editor.